The benchmark wrapper classes have a helper that lazily creates the per-instance blackhole, and it is named tryInitBlackHole. This follows the same tryInit-plus-name pattern as the helpers for user states, such as tryInitBenchmark and tryInitNormalState. A user state that happens to be called BlackHole would therefore probably get a helper with the same name, and the class would fail to build or would resolve to the wrong state. The infrastructure helper should have a name that cannot collide with names derived from user state classes, in every benchmark mode and every wrapper class.

Today each mode method (Throughput, AverageTime, SampleTime, SingleShotTime) starts by checking that threadControl.subgroup is 0. It then resolves three fixtures before control.preSetup(): tryInitBlackHole, then tryInitBenchmark, then tryInitNormalState. tryInitBlackHole checks the per-instance sharedBlackHole field. If the field is null, the method creates a BlackHole_1_jmh and marks it readyTrial = true, because the blackhole needs no setup call. The naming problem is that the blackhole helper is indistinguishable from helpers named after user states. The harness owns the blackhole, but its helper sits in the same namespace as user-derived names. A state named BlackHole would probably produce a duplicate method.

I will move only the blackhole helper into a reserved, prefixed form: _jmh_tryInit_BlackHole. I could rename every tryInit helper at once, since the code suggests that symmetry. But tryInitBenchmark and tryInitNormalState are derived from user classes, and their naming scheme is a separate question. The collision I care about is between the infrastructure fixture and user names. A prefix that a user class name is unlikely to produce solves that without touching the user-state helpers. Behaviour stays the same: the body, the null check and the readyTrial flag are untouched. Only the name changes.

The rename has to be complete, or the classes stop compiling. In this class that means all four mode methods plus the declaration. The same applies to the sibling wrapper classes: LogbackAsyncAppenderBenchmark_latency, LogbackAsyncAppenderBenchmark_throughputBaseline, Log4j1AsyncAppenderBenchmark_latencyBaseline, and probably others I still need to look through. Their call sites differ in formatting, and some use qualified nested types. Comments that name the old method also need updating, such as the javadoc on the per-instance fields in the latency class, so the documentation does not point at a method that no longer exists. A project-wide search for the old name should come back empty afterwards.

For tests, the key check is that every wrapper class compiles and that each mode still calls the blackhole helper before preSetup, with the same lazy, once-per-instance creation. A benchmark with a user state class named BlackHole should now build and run next to the infrastructure blackhole, because that case motivates the change. A plain search for any remaining tryInitBlackHole reference would also guard against a missed call site.